There is no check today that a page in the app can open the QR scanner through the router and expect a result back. If the "/qrview/activity" route stops resolving to the scanner screen, or stops launching it for a result, nothing catches it. I want a test that guards this, so that routing changes cannot quietly break the scan-and-return flow.

The existing QrActivityTest runs under Robolectric and drives the scanner's camera preview directly. Nothing in it goes through the router, so the mapping from the "/qrview/activity" path to QrActivity, and the request-code navigation overload, are untested. Callers probably reach the scanner by building that path on RouterHelper.getRouter() and calling navigation with an activity and a request code. The route table is probably set up during application init, so the test first calls IApplication.Init() before asking the router for anything.

I'd rather not assert on the router's internal registry, because that would tie the test to implementation details. Instead I build a plain host Activity with Robolectric, navigate from it with request code 100, and read the result from shadowOf(page).getNextStartedActivityForResult(). The assertion checks that the component's class name equals QrActivity. Asserting on a for-result start, not just any start, pins down both the target and that a result is expected. No production code changes. I still need to confirm that Init is safe to call repeatedly across tests.